The bind and unbind endpoints for attaching a WeChat official account or mini program to an open platform account always send the third-party platform's own component appid as the target. WeChat refuses that value, returning errcode 40013, so binding never works. Callers need to be able to name the open platform account they want, for example one returned by the create endpoint, on both bind and unbind. With that in place an authorizer can be attached to and detached from a real open account.

Right now `bind` and `unbind` each take only `appid`. They get the authorizer's `WxOpenMaService` through `WxOpenUtils.getWxOpenMaService(appid)` and post `appid` together with `open_appid` to the WeChat open/bind or open/unbind URL. The `open_appid` value comes from `wxOpenService.getWxOpenConfigStorage().getComponentAppId()`. That is the third-party platform's component appid, not an open platform account, so WeChat rejects it. The response goes through `WxResultBaseBO`, and any non-zero errcode becomes a `FzyBusinessException`. As a result the caller only ever sees an error.

The target open account belongs to the caller. It is probably the `openAppid` that the create endpoint returns, or one they already own. I will add a required `@RequestParam("open_appid")` to both methods, with a matching `@ApiParam`, and put it straight into the params map. I won't fall back to the component appid when the parameter is missing, because that value is known to be wrong and a silent default would only bring the same WeChat error back. Leaving the parameter required lets Spring reject a call that omits it. Errcode handling stays the same. If WeChat refuses a given open_appid, that still comes back as a business error, which is correct. `wxOpenService` may no longer be needed in these two methods, but other endpoints in the controller probably still use it, so I will keep the field.

The controller test needs updating because it currently calls bind and unbind with only `appid`. It should check three things. First, sending the component appid `wx3c2a5e8f1d9b7a64` as `open_appid` gives a body containing 【微信错误码】:40013. Second, binding with the `openAppid` from create makes `/open/get` return that same value. Third, unbinding with it makes `/open/get` fail with a 500 and 89002. Any other callers of these endpoints also have to start passing `open_appid`.